The wap-based subject detail activity no longer builds against the rest of the market code. It still calls the old subject detail request, comment request and header view classes, old title bar hooks, and old accessor names on the subject model, the task sync result, the feed key record and the task info. Those names no longer match the shared classes, which are being renamed across several screens at once. The page should compile again and behave as before: subject loading, comments, praise counts, the music and share items in the bar, and task reward handling.

Today the activity builds its action bar as an anonymous NavigationTitleBar that overrides getCustomView and setupItems. It loads subject data through SubjectDetailList and comments through SubjectDetailComments, and refreshes a SubjectHeaderView held in the header's tag. It reads and writes the subject through isPraised, getPraiseCount and getCommentCount. Task results go through getState, getDelaySeconds, getTaskKey, getTotalCount, getDoneCount and getRewardPoints, and comment praise records go through FeedKeyInfo's setTargetId, setKey, buildKey and setPraiseCount. None of these names match the shared classes as they now stand, and the sibling activities are being moved to the new names in the same pass. This file has to follow, or the build breaks.

Most of the work is a one-to-one rename, and I want to keep behaviour exactly as it is. The bar becomes a TitleActionBar whose hooks are createView and setupMenu. It keeps the same two action items, comment_bar and share_bar, with the same icon resources, and the same visibility calls for -4 and -1. setTitle and setOnNavigationListener are not on the base bar type, so I reach them through a cast to NavigationTitleBar. That cast only works if TitleActionBar is a NavigationTitleBar at runtime. I still need to check that hierarchy, because otherwise this screen will throw as soon as it opens. Icon swaps for the music state move from getActionItem to getItemView, and the share branch calls closeShare in place of cancelShare.

For data, SpecialSubjectDetailNewProtocol replaces SubjectDetailList in both canPullRefresh and the JavaScript bridge. It takes the same setPath and setInput arguments. SubjectDetailCommentListProtocol replaces the comment request, and FeedKeyInfo.featureTag takes the place of buildKey when building the comment key. The header tag check now looks for SubjectDetailPinnerHeaderHolder and calls setupHolder. The subject's praise state maps to isGood and setGood, its praise count to getSubApproveTotal, its comment count to getSubCommentNum, its URL to setSubWapUrl and its type to setType7. Some target names read oddly. In FeedKeyInfo the praise count is stored through setTime and getTime, the target id through setAppId, and the key through setPkgName. The log lines now print getFinishTime where they used to print the result info. Why the fields carry those names is unclear to me. I map them to whatever currently holds the same data and don't try to reinterpret them here.

Task handling keeps its structure. The sync code from getSync still drives handling on 0, retry on 1, and the toast path on -1. The retry waits getQueryWait seconds, queries with getSyncLogId and the retry count, and bumps the counter with increaseRetryCount. Reward messages use getFinishedQty, getTotalQty and getPoint. The TaskInfo lookup goes by getTaskType, and the record is updated through setFinishedNum, setTotalNum and setFinishTime. The fall-through from case 0 into the single-task message stays as it is.

The edge case I care most about is the comment praise cache. addSubjectCommentPraise, isSubjectCommentPraised and getSubjectCommentPraiseCount must all build their lookup record the same way: the same id setter, the same featureTag key and type 2. If one of them differs, findRecord will miss and counts will reset on the page. Subject-level praise uses type 1, with subjectType as the key, and it has to agree with however other screens read that record. The same goes for refreshSubject and addPraise, which must only increment once while the subject is not yet marked good.

Beyond compiling, a test should check a few things. Praising a subject once raises getPraiseCount by one and makes isPraised true. Praising a comment, then reading it back, returns the cached count. The header refresh finds the new holder type in the tag. Each task sync value of 0, 1 or -1 should reach the handle, retry or toast path it leads to now.